String resources throughout the app are fetched through a helper whose name, getString2, is unclear and suggests a duplicate or variant of something else. Callers should read resource strings through a plainly named AppUtils.getString, so the code is easier to read and maintain.

In ApkDownloader, the APK file name is built from R.string.app_name plus the version. The download description comes from R.string.download_loading, and the failure toast uses R.string.failed_download_version. All of these go through AppUtils.getString2. The same helper is used in many other places: retry and save toasts, the version update dialog listeners, the profile nickname check, UserArticleFragment and QQShareUtils. The "2" suffix says nothing about what the method does, so I want every caller to use AppUtils.getString instead.

The call sites only change the method name. Arguments and surrounding logic stay as they are. AppUtils itself needs a look: if getString2 is defined there, it gets renamed. If a getString already exists, I check that it does the same lookup so nothing changes in behaviour. After that I search the project for any remaining getString2 callers so the build stays clean. A quick check that the download title still reads app name plus version plus ".apk" is enough.